The location callbacks for the nearby-users screen contain locals that are never read. Several branches copy a default index constant into an unused int, and the settings-success branch casts the result into a LocationSettingsResponse that nothing reads. This produces compiler and IDE warnings and suggests to readers that the values matter. The dead locals, and any import left with no users, should go, with no change in behaviour.

In NearbyCallbacks, the failure handler's case 3 and default branch, and the success handler's case 2, each assign NearbyUsersFragment.DEFAULT_INDEX to a local int i that nothing reads. The success handler's default branch casts o to LocationSettingsResponse and stores it in response, which is also unused. The comment there already says the response is not read and that the user's preference decides whether updates start or stop. None of these locals feeds a call or a condition. I'll delete all four. Once the cast is gone, the LocationSettingsResponse import has no users and goes too.

The one behavioural point is the cast. Today a wrong type in o would throw ClassCastException before the preference check. The Play Services success callback for a settings check should only deliver that response type, so dropping the cast should not change real behaviour. I'm not adding anything, such as replacing the cast with an assertion, because nothing consumes the value. The same cleanup of unused default-constant locals belongs in ActivityQueryCallback and LocationCallbacks, including the unused response cast in LocationCallbacks' success path. I'll leave the constants themselves alone. A test should confirm that the null-location path still runs the settings check, that a resolvable failure still opens the dialog, that other failures are still dropped, and that settings success still follows the preference.